In the voice cache list, scrolling makes checkbox selections go wrong. When a recycled row is bound to a new file, its checkbox is updated to that file's saved state, and this programmatic update is treated as if the user had tapped it. The stored selection for a file can then change on its own. A file's selection should change only when the user actually toggles its box.

Today onBindViewHolder sets holder.checkBox from mSelectMap. A path with no entry, or one stored as false, is shown unchecked. The holder's OnCheckedChangeListener is attached once, in the ViewHolder. It records the new state into the map, but only when onItemClickListener is non-null. So when a recycled holder that was checked for one path is rebound to an unchecked path, setChecked(false) fires the listener. That listener probably writes false for the path the holder now shows, or for whatever its position resolves to, and it may also notify the item click listener. Selection state changes with no user action.

I'll add a private boolean field to the adapter, binding. It is set true right before the checkbox state is applied in onBindViewHolder and cleared right after. The listener returns early while it is set. Another option is to detach the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. That would mean moving the listener creation out of the ViewHolder constructor, which is more churn. The flag works because binding and the callback run on the same thread, and setChecked calls the listener synchronously. A test should scroll a list with mixed selections and check that mSelectMap is unchanged after rebinding. It should also check that a real toggle is still recorded.